The chat screen in the GenAI fragment has a few lifecycle and edge-case problems. When the user finishes the story step, the app waits two seconds and then navigates to the job screen. If the user leaves the screen during that wait, the delayed navigation still fires against a fragment that is gone, which can crash or misroute. Opening the keyboard asks the system to show it for the fragment's root view instead of the message field, so it may not appear reliably. Scrolling to the bottom of an empty chat computes position -1. The delayed navigation should end with the fragment, the keyboard should open for the message input, and empty lists should scroll safely.

Right now the submission step in GenAIFragment captures `this.userInput` before waiting, then starts a coroutine in GlobalScope on the Main dispatcher, delays 2000 ms, and navigates. GlobalScope is not tied to anything, so if the fragment is popped or destroyed during those two seconds the coroutine still resumes and touches navigation and binding on a dead fragment. Capturing the value before the wait is intentional and I keep it, so a clear() during the wait still does not change what is sent. I'll extend the comment to say the wait now ends with the fragment.

I'm switching that launch to the fragment's `lifecycleScope` (and adding the import). I considered `viewLifecycleOwner.lifecycleScope`, which is what the ExploreFragment collector is moving to, but what I care about here is that navigation is a fragment-level action; cancelling when the fragment is destroyed is what matters. Probably the view scope would also work, but the fragment scope is the narrower change. The several other GlobalScope launches that only scroll after 500 ms I leave alone for now; they deserve a look later since they touch binding too.

The keyboard helper passes `view`, the fragment's root, to `showSoftInput`. The IME is meant to attach to a focusable text editor, so I pass `binding.messageEditText` instead. The surrounding try/catch stays as it is.

All three scroll-to-bottom spots compute `it.itemCount - 1`, which is -1 when the adapter is empty; `smoothScrollToPosition` with a negative position is invalid. Wrapping it with `coerceAtLeast(0)` makes an empty list target 0, matching the existing null-adapter fallback. The submission path's `messages.size - 1` has the same shape, but there messages have just been appended, so I leave it. A test should check that leaving the fragment within two seconds of submission does not navigate, that navigation still carries the input captured before the wait even if it is cleared afterwards, and that showing the keyboard or scrolling with an empty adapter does not throw.